The chat contract's list and send callbacks declare nullable generic type arguments that don't line up with what the chat presenter passes in or with what the Retrofit service returns for `getChatList` and `addChatMessage`. The chat flow should type-check cleanly end to end, matching the service's response types.

Today `IChatModel` takes callbacks typed `OnHttpCallBack<BaseBean<List<Message>>?>` and `OnHttpCallBack<BaseBean<String>?>`. `ChatPresent` hands `getChatList` an `OnHttpCallBack<BaseBean<MutableList<Message>>>`. Kotlin generics are invariant here, so neither the `MutableList` nor the missing `?` on the type argument matches the contract. The nullable argument is also redundant, because `onSuccessful` already takes a nullable `t`. I'll make the contract use the plain `BaseBean<List<Message>>` and `BaseBean<String>`, which mirrors the service's `Observable` types. Then I'll have the presenter use `List` instead of `MutableList`.

Making the presenter adopt the nullable argument instead would spread a redundant `?` everywhere. `getChatListResult` should take `List<Message>?`, since `it.data` probably carries non-null items. The doc comment still says items may be null, so it needs a look. `WeekInfoContract` gets the same treatment. The model implementations probably need matching signatures. A test should confirm the presenter forwards `data` and `count` to the view, and that a null bean produces no view call.